The feature tests check sign-in only for Kakao and Naver. Google, LINE and Apple are also supported providers, but nothing exercises them, so a broken flow would go unnoticed until a game hits it. I want the same sign-in check run for those three providers: configure each one the way a project would, drive its login screen to a successful answer, confirm the user ends up logged in with a non-empty id, then sign out. The test should reflect how each provider actually returns: through the game's activity result, or through a page redirect.

The test setup feeds the SDK a list of integration settings before NBase.initialize, and that list covers only kakao, naver and elsa. The sign-in test loops over Provider.KAKAO and Provider.NAVER and, for each, calls NBase.signIn, asserts no error, checks NBase.isLogined() and a non-empty user id, and signs out. Those two complete inside the callback with no further input from the test. Google, LINE and Apple do not, so they cannot simply be added to that loop: each waits for an external screen to answer.

First the configuration. Each new provider needs "enabled" set to "true" under the "auth" group plus whatever it needs to start: a client_id for google and line, and a service_id and callback_url for apple. The callback_url matters because the Apple path probably recognises the redirect by that prefix, so the fake redirect I send must start with the same value.

Second, a separate loop for the three providers, keeping the same post-conditions as the Kakao/Naver loop so they are all held to one standard. For Google and LINE the SDK probably launches an activity for result, so I take shadowOf(activity).nextStartedActivityForResult and hand its request code back through NBase.onActivityResult with RESULT_OK. Google's account chooser answers with an Intent carrying AccountManager.KEY_ACCOUNT_NAME; I pick a plain gmail-style name. For LINE I pass back the started intent itself; I still need to check that the LINE handling accepts that as a successful answer rather than needing specific extras. Routing through NBase.onActivityResult also confirms the public hook a game forwards results to actually reaches these providers.

For Apple there is no started activity; the SDK probably shows a dialog holding a WebView. I find it through ShadowDialog.getLatestDialog(), take the first child of android.R.id.content as the WebView, and call the shadow's webViewClient.onPageStarted with the callback URL plus an id_token fragment. The token is a three-part string whose middle part is URL-safe, unwrapped base64 of a JSON object with a "sub" of "apple-1", so the SDK can read a subject from it; the first and last parts are fixed placeholders. If the Apple code expects the token in a query string instead of a fragment, or reads the WebView from a different position, this lookup will need adjusting, so I will check it against the dialog-building code.

What the test should pin down: each provider's configured entries are picked up at initialize, each flow completes only after its external answer arrives, the callback reports no error, isLogined() becomes true with a non-empty id, and signOut resets state so the next provider starts clean. It needs new imports for AccountManager, Intent, ViewGroup and WebView.